On the single-station screen, the header's station alarm totals sometimes show the wrong counts, or a count that belongs to one inverter row. This happens when the inverter list's alarm-count reply arrives before the station's reply. Each alarm-count reply should update the header or the matching list row according to the request that produced it, whatever order the replies arrive in.

Right now the handler for an OK AlarmNumInfo branches on the field isInverterAlarmRe. When it is false, the handler writes the important-warning and other totals into the header. When it is true, it updates the list row whose id equals the reply's arg1. That flag is shared state, and it probably gets set as soon as the inverter alarm requests go out. If the inverter list answers first, or the station reply comes back late, the flag no longer matches the reply being handled. The station totals then land on a row, or a row's counts land in the header.

The reply already carries its own identity in getUserDefinedMessage().arg1. So I'll branch on arg1 == STATION_ALARM_NUM instead of on the flag. Any other arg1 still goes to the row-id path. I still need to confirm that the station request really sets arg1 to STATION_ALARM_NUM, and that no inverter row id can equal that value. The Integer.MIN_VALUE-as-0 display rule stays the same. After this, isInverterAlarmRe may no longer be needed for this branch; its other uses still need a look. A test should deliver the inverter replies before the station reply and check that the header shows the station totals and each row shows its own counts.